When a request handled by TimedRequester runs past its timeout, the caller gets a null response, but the HTTP call keeps running in the background. The worker thread stays alive, holding a connection and an HTTP client until the server answers or gives up. Its late write of the response may also not be seen reliably by the caller. Timed-out or interrupted requests should actually stop their network activity and release their resources, so that repeated timeouts do not leave stray threads and open connections behind.

Right now the calling thread starts a RequestWorker thread and calls requestThread.join with timeoutMillis. It then reads worker.response whether or not the worker has finished. The existing comment says so: on timeout the worker keeps running, and a response not yet stored reads as null. Nothing stops the HttpRequestBase that the worker built. The CloseableHttpClient is a local created inside the try block and is never closed on the failure path. The response field is a plain field, written on one thread and read on another with no ordering once the join has timed out.

I'll give the worker a cancel method that the caller invokes when the thread is still alive after the join, and also when the join itself is interrupted, before rethrowing as WrapperException. Cancel has to deal with a race. The caller may time out before buildRequest has returned, so there is nothing to abort yet. So I keep a cancelled flag and the pending request under the worker's monitor. The worker publishes the request under the same lock and aborts it at once if cancel already happened. Aborting the HttpRequestBase makes execute fail, which sends the worker into its existing catch. There I set response to null and also close the HTTP client, now hoisted out of the try. Interrupting the thread instead would not reliably break a blocking socket read, so I use abort. I make response volatile so the caller sees a completed write.

Tests should check three things: a request that times out causes an abort and lets the worker thread end; a cancel that arrives before the request is built still aborts it; and a normal fast response comes back unchanged.